A freshly created Marie Curie general-information object holds no values at all, so reading a field before anything has been set gives null instead of a usable value. Every field should start with a sensible empty default: blank text, zero for numbers, and dates left unset.

The MCIndGenInfoObject constructor is empty. The object is a HashtableObject, and its getters probably just read keys like "category" or "duration". So on a new instance every key is absent and each getter returns null. Code that reads these values, such as the MCIndGenInfoGUI panel filling controls through getCategory or a consumer of the duration, then has to guard against null or risks failing on it. The sibling objects (AdmInfo, Financial, Qual, Misc, LFRLinks) are getting the same treatment, so this class should follow that pattern instead of patching each reader.

I'll put a default for every key in the constructor, before any setter runs: "" for the text keys, from category through keyword4, and an Integer 0 for duration. The date key "start_date" gets no default, because there is no sensible empty date and a null should keep meaning "not yet set". Key names must match the form's field names exactly, so I'll cross-check them against the GUI's field list. A test should build a new object and assert that each text getter returns "", duration returns 0, and the start date is still null.